The custom course list fragment uses names that hide what they hold. The position classifier field is called `sorter`. The device model string from settings is called `setParams`. The intent that opens the quick editor is called `newActivity`. The RecyclerView lookup also carries a cast that isn't needed. Sibling fragments and the logout and logoff listeners have the same kind of clutter. I want this code renamed so the names match what the values are. Behaviour must stay exactly the same. The point is to make the resume and click paths easier to follow for whoever maintains them next.

In `onResume` the fragment reads the device model chosen in settings from the session preferences into `setParams`. It then builds a fresh `PositionClassifier` into the field `sorter`. It feeds that classifier the stored course positions and prints a report. Next it loads the type 2 courses filtered by that model and hands the courses and the classifier to a new `TrainCourseAdapter`. The comments already call these things "the classifier" and "device model", so the names disagree with the prose beside them. `onClick` builds an Intent called `newActivity`, which reads as if it were an Activity. In `initView`, `findViewById` is cast to `RecyclerView`. That cast is probably redundant because the lookup looks generic. The same cast is being dropped in the other fragments in this round, which fits that reading.

The fix is a pure rename. `sorter` becomes `classifier`, `setParams` becomes `deviceModel`, and `newActivity` becomes `intent`, and I drop the cast. I could pull the preference read or the classifier setup into helpers. That would move more than it clarifies and makes this harder to review as behaviour-neutral, so I keep the structure as it is. The field stays a field and is still reassigned on every resume. The comment explaining why depends on that: it stops stored samples from being added again on each resume.

Edge cases are about not disturbing anything. The preference default stays the empty string. The `"goDiyCourse"` extra keeps its exact key and value, because `CourseQuickActivity` reads it. `printReport(9,100)` keeps its arguments. The adapter must still get the same classifier instance that was just filled. `sorter` is private, so renaming it can only affect this file. I still need to check that nothing in the file outside these spots refers to `sorter`, such as adapter callbacks or `deleteCourse`.

Alongside this I'm tidying the sibling code in the same spirit. `TrainCourseListFragment` and `TrainFragment` lose their casts, `DeviceFragment` gets descriptive locals, and the pager callback parameters get real names. In the logout and logoff listeners, the `HomeActivity` and `OnHttpListener` casts go away, and mode `0` is spelled `Context.MODE_PRIVATE`. There isn't much to test beyond a build and a quick manual pass. Open the custom list, confirm courses filtered by the saved model appear with their positions, and press create to confirm the quick editor opens in DIY mode.